The speed fragment's change listener is typed by an interface called ProgressListener2. The name says nothing about its role: it is the callback that applies playback-speed changes. Rename it to describe that role so readers of the speed-editing code understand it without digging.

ProgressListener2 lives in app.subtitle.edit and has two float callbacks, setPosition and setProgress3. The second also takes a boolean flag. SpeedFragment exposes it as changeListener. In ActionClickListener's case 23, the fragment's listener is read and, when not null, only its start is reset to the current speed while the fragment stays open. The ruler-seekbar listener and ButtonClickListener3 call the same listener, and SpeedListener and PlaybackSpeedListener implement it. Every use is about speed, so I'm renaming the interface to SpeedChangeListener and leaving its methods alone.

A wider rename of setProgress3 is tempting but belongs in separate work. This is purely a type rename, so behaviour stays identical: null checks and call arguments are unchanged. Every import and declaration has to follow, including the Kotlin @JvmField in SpeedFragment and both implementers. There is no new behaviour to test, so a clean compile is the check, plus a grep for leftover references to the old name, such as in reflection or proguard rules.